Several detail screens misbehave. A topic (article type 61) should show its cover, title and summary, then each section's title and articles, trimmed to the section's showCount. Tapping a section's "more" row should list that section's articles from the server, not a channel. "生成海报" should work for radio (type 81) and type -1 articles on a 1080×1920 screen and save the image on sharing. A page's `getSteps` call should start step counting and report the steps walked since then, not the device's running total. Each fix needs a test that pins it down.

Each of these flows has a gap that no test catches today. For steps, the bridge's `getSteps` goes through StepUtils.checkAndStartCountStep. That class registers itself as the sensor listener. On every event it stores the raw TYPE_STEP_COUNTER value under "step_count_app" and broadcasts it as "steps". The step counter is cumulative, so a page that asks for steps gets a large total, not the walk since it asked. I want StepUtils only to check for the sensor. It should still report -1 to the listener when there is none, and otherwise start StepCountService with type 1. The service then owns counting and probably keeps the first reading as a baseline. Its exact rule still needs a look. My test should demand that readings of 1000 and then 1030 reach the page as {"steps":30}.

For that test I need a step counter sensor that Robolectric knows about. I add one through ShadowSensorManager before the app starts. After invoking `getSteps` on the "jsbc" interface, I drain the application's started services until I find StepCountService. I build it with that very intent and run create and startCommand, so the type extra is honoured. Then I send both events to the listeners and wait until the web view's last loaded URL carries the result. If the service never starts, the drain loop fails with a null intent. That is an acceptable failure signal.

The topic screen is being rebuilt around HomBiz.topicDetail. It shows a header with title and summary, then section title rows with each section's articles in the feed's holders, cut at showCount and followed by a "more" row. The test opens "专题：聚焦民生实事" and waits for an article from the second section. It checks the summary, both section titles and their visible articles. It checks that the first section's second article is hidden, since its showCount is 1. Tapping "地铁新线开通运营" must open that article. This proves the rows are wired to the normal article flow and not just drawn.

The "more" screen used to wrap an ItemFragment over a ChannelItem, which treats the section id as a channel. Now it asks HomBiz.obtainTopicMoreNews for section "channelid" of topic "globalId_string". The test taps `ll_morenews` and expects the hidden article "城市新貌：滨江步道全线贯通" to appear under the title "交通出行". It must not show the other section's "全市推进老旧小区改造". That exclusion is what shows the request is scoped to the section.

For posters, the risk is types the poster layout may not handle, like radio (81) and -1, and the 1920-pixel height. I run under w360dp-h640dp-xxhdpi, which is 1080×1920. I enable sharing by putting 1 in the server's shareControl setting. For each type the bridge sends updateShareData and openShareMenu, then the test taps "生成海报" in the ShareDialog. The poster must show the title. Tapping `logo_wechatmoments` must write a non-empty file at FlexibleRoundedBitmapDisplayer.getPostPath. I delete that file first so the length check can't pass on leftovers. Running both types in one loop also checks that a second poster after the first still works.

The video player's full-screen "more" panel also reaches PosterActivity, and a separate video test covers that. Here I only add the four detail tests. They reuse the existing helpers: start, tapFeedItem, idleUntil, texts, findRow, findWeb, shown and clickText.